The billboard adapter no longer compiles. The event object produced by buildUrlWithPosition now exposes its top-source tracking data under a property named topSource, but the adapter still assigns to the old topSourceModel name. Billboard clicks and the "billboard_cta" action buttons have to keep attaching their source model to the posted event, so the adapter needs to follow the renamed property.

In openOnClickUrl the adapter builds an event from the click URL and the position. It takes a copy of topSourceModel carrying the algo name when one is given, otherwise the plain topSourceModel, stores that on the event and posts it through c_2.getDefault(). The two CTA click paths do much the same: they build an event from actionClickUrl and give it a fresh TopSourceModel whose moduleName is "billboard_cta". All three write to a property called topSourceModel on the event, and the event type probably now calls it topSource. That clash matters most inside the apply blocks. There the bare name topSourceModel can bind either to the event's property or to the adapter's own field, and the adapter field is read in the trackBillboardEvent calls just before.

The fix is to rename the three assignments and keep the values as they are. Afterward, topSourceModel inside those blocks clearly means the adapter field. A related listener signature now takes a nullable deepLink, which probably does not affect this file. A test should check that each posted event's topSource holds the algo-name copy, the default model, or moduleName "billboard_cta" as expected.